The repository tests no longer run cleanly as a suite under Robolectric. Several tests share one process, and each gets a fresh application whose startup configures Picasso, which only allows that once per process. Some checks read the app database directly from the test thread. The feed page setup passes a null colour where a value is now expected. The like-worker test assumes the work runs the moment it is enqueued, but the worker waits for a validated network. I want every test in the class to pass reliably, whether run alone or together, so that regressions in the repository show up.

As the tests stand, each one relies on state that leaks between runs or on assumptions the app no longer meets. Robolectric builds a new Application for every test, and App.onCreate installs the Picasso singleton. Picasso refuses to have that set a second time in one process, so only the first test in the class can start cleanly. The natural fix is an @After hook that clears the private static `singleton` field on Picasso through reflection. That is crude, but Picasso offers no public reset, and changing app startup only to suit tests would be the wrong trade.

The feed and bet tests read rows with AppDatabase.getInstance().dao() straight from the test thread. The repository itself goes through withAppDatabase, and I would rather the tests use the same path, DatabaseTransactions.withAppDatabase(false, ...), wrapped in the existing `run` helper. That way the query runs on whatever dispatcher the app uses, and I avoid tripping Room's main-thread check or depending on getInstance staying public. It also lets the test compare the counts of 20 and then 25 object ids under "FEED_MY_1" the same way the app sees them. The GroupItem for the "Active" page gets a real DefaultColorPair instead of null, probably because that parameter is no longer nullable.

The like test is the hardest. LotLikeWork is constrained on a validated network, and Robolectric's default connectivity probably does not report one. So I give the active network NetworkCapabilities with INTERNET and VALIDATED through ShadowNetworkCapabilities and the ConnectivityManager shadow, before enqueuing. Synchronous executors are still what I want, so the worker runs without a real thread pool. But with them WorkManager touches its own Room database on the calling thread, and that must not be the main thread. So I run both WorkManager.initialize and the enqueue on a plain Thread and join it.

Even then I cannot assume the like has landed when join returns. Constraint tracking and callbacks may post to the main looper. So I poll up to 100 times. Each pass idles the main looper, asks the stub server whether the lot is liked, returns on success, and otherwise sleeps 20 ms. If the loop runs out, fail("the like did not reach the server") gives a clear message instead of a bare assertTrue on a null or false body. One edge I should watch is that WorkManager.initialize throws if it is called twice in a process. For now only this test calls it, but a second caller would need the same care.

In the token-refresh test I pull the loaded User into a local before comparing ids. Passing the generic result of `run` straight into assertEquals alongside a long is fragile for overload resolution, and the local makes the intent plain. The assertion that the access token is no longer "expired" stays as it is.

Alongside this, the repository's private lotCreatedChannel becomes lotCreated. getLotCreatedChannel() and the send in createLot change with it, so callers see no difference. What the suite should pin down after this is paging on my lots (20 then 5 more), the stored last bettor after loadLot, the like reaching the server through the worker under a validated network, and a transparent token refresh on 401. All of these should pass in one process, in any order.